The checkout's payment step offers the wrong options because the payment-type use case fetches delivery times rather than payment types. The step should list the real payment methods for the chosen shipment and pickup point, and the BNPL option should show its pay-later terms.

The use case calls checkoutRepository.getDeliveryTimes with the user type, variantId and pickupPoint. It then treats the result as payment types: it drops credit and installment options when they are unavailable, and it sets the "bnpl" entry's description from nonNullLoanInfo.payLaterTermsText. The cause is the wrong repository call. The fix is to call getPaymentTypes, which takes shipmentMethodId and displayedAddress, and to pass params.variantId and params.pickupPointId into those. I keep the mapping of params as it is and don't add any conversion around the delivery-times result, because that data was never meant to describe payment methods. The loan info field the description reads is now payLaterTerms, so I switch to it. I still need to check whether payLaterTermsText has been removed from the model or only renamed.

The comment says loading errors reach the caller, and nothing in this work changes that. The filtering and the bnpl substitution also keep their logic. CheckoutViewModel's constructor parameter names are changing alongside this, so the DI wiring and any callers still need a look. A test should use a fake repository and check three things: getPaymentTypes receives the given variant and pickup-point ids, the bnpl description equals payLaterTerms, and unavailable credit options are still removed.